The push-notification settings screen is still typed against the old security-settings view binding, while the screen is moving to a replacement binding. All of the screen's helpers should work with the new binding, so the notifications-off state still hides the detail sections and unchecks the toggles.

`HideTogglesLambda` holds a `SecuritySettingsBinding`. When it is invoked, it casts the feed to `ConsumableValue`, hides the detail sections with `isGone` and unchecks the main, shared and joint toggles. `PushNotificationsFragment` passes its binding into this lambda and into the other helpers from `observeViewModel`. Once the fragment's generic binding type, `bindView` and `initUI` switch to the new binding, every helper typed to the old class stops compiling. That covers this lambda, `UpdateLoadingStateLambda`, `SharedToggleVisibilityCollector`, `PushSwitchLoadingObserver` and `SettingsUiUpdater`.

Keeping the old type here and casting at the call site would be fragile. `SettingsUiUpdater` already casts `fragment.binding` to the binding type, and a stale `as` cast would throw at runtime. So I change the constructor type and the import, and leave the body alone. I still need to check that the new binding exposes the same view names this lambda touches. In the new binding the toggles take a `disableClick` property instead of `setDisableClick`, which matters in `PushSwitchLoadingObserver`. A test should check that a notifications-off event hides the sections and unchecks all three toggles.